Tapping a video item (news type "162") in the 职工互助 list opens the Baidu-based video screen. Tapping a video item should instead open the app's own video player, the same one the other news lists now use. All lists should play videos the same way.

Right now, when ZhiGongHuZhuFragment handles an item click, it checks newsType. If the value is "162", it builds an intent for BaiDuVideoActivity. Any other value goes to NewsActivity. Either way the item travels as the "news" extra. KunnanActivity and DongTaiOfOneFragment branch the same way, and they are moving to VideoActivity in com.dalrevex.cloud.ui. If this fragment keeps the Baidu activity, video items here would play through a different screen than everywhere else.

The fix is small. I swap the import and the class in the "162" branch and leave the "news" extra and the NewsActivity path as they are. VideoActivity reads the item from that extra, fetches it, and plays its video source. If the item is unknown, it shows "没有获得任何数据" and closes. Once nothing points at BaiDuVideoActivity any more, I should check whether it can go. A test should tap a type-"162" item and check that the next started intent targets VideoActivity and carries the "news" extra.